ConnectionManager reports its failures with bare numeric codes: 100013 when a datasource configuration can't be loaded, 100002 when no pool exists for a DSN, and 100012 when the pool's connection test fails. Readers have to look these numbers up, so they should be referenced by descriptive, shared names.

Right now the load path throws RPMException(100013) for any exception, missing config file included, per the comment. The DSN check assigns error = 100002 when m_pools has no ConnectionPool for the dsn, and 100012 when testConnectionPool fails. These literals say nothing about their meaning, and they can drift from the same codes used elsewhere. The project probably already has com.ibm.rpm.comm.ERRORS next to RPMException with named constants, so I'll import it and use DATASOURCE_NAME_NOT_FOUND, NO_CONNECTION_POOL and NO_CONNECTION. I won't add local private constants, because that would just make one more place to keep in sync.

I still need to check that those three constants really equal 100013, 100002 and 100012 and have types compatible with the RPMException constructor and the error variable. Otherwise callers would quietly see different codes. A test should pin down that each failure still reports the same number: a missing config, an unknown DSN, and a pool that fails its test. The comment mentioning 100013 can stay as long as the value matches.